The work-location picker screen no longer compiles. The HR approval view contract that this screen implements now uses concrete element types for its list callbacks instead of wildcards. The screen also still refers to layout views and a presenter context that no longer line up with what the build expects. I want the screen building again with its behaviour unchanged. The title should still read "选择工作地点", the search area stays hidden, the confirm control stays disabled until at least one location is checked, and back and confirm keep their one-second debounce.

The selection screen extends BaseMvpActivity with a RecruitmentApplicationPresenter and implements the HR approval view callbacks. Almost all of those callbacks are no-ops here. Today they are declared against star-projected lists: showHrGroup takes a List<*>, and so do showHrList, showHrUsers, showHrRecords and showHrItems. The interface now declares them with concrete types. showHrList takes PredictFlowNodeVo, showHrUsers takes SysFlowDeptVo, showHrGroup takes DictData, showHrRecords takes JobCategoryInfo and showHrItems takes JobRecruitmentTemplateVo. A Kotlin override with List<*> does not match a Java method taking List<PredictFlowNodeVo>. Each of these five therefore fails with "overrides nothing", and the abstract members are left unimplemented.

The fix is to give each override the exact element type the interface now uses and import those beans. I could loosen the interface back to wildcards, but the point of that change is typed callbacks, and other screens such as the leave application screen are already moving to the same signatures. Keeping this screen in step avoids a one-off exception. The bodies stay empty, so behaviour doesn't move. The methods with non-list parameters, such as showHrLeave, showHrJobRequirement and the String-message ones, keep their current signatures.

The presenter is built with `context`. It needs to use `appContext` instead, which is probably the name the base activity exposes now. I should confirm that this is the application-scoped context the presenter expects and not something with a different lifetime, because the presenter may hold onto it.

The view binding also needs attention. setupRecyclerView hides `searchHeader.searchField`. The header probably exposes `searchContainer` instead, and hiding the whole container is what I want anyway, so no empty search box is left showing. The confirm control is wired through `binding.roundLayout`. In the current ActivityWorkLocationSelectBinding that view is probably generated as `smartrefreshLayout`. That name reads like a refresh container, not a button, so I need to check the layout XML. The view under that id has to be the tappable confirm area that takes the ConfirmClickListener and gets its background and enabled state toggled. If it is really a SmartRefreshLayout wrapping the list, disabling it would break scrolling or refresh, and the binding target would be wrong. I'll follow the binding as it stands, but only after that check.

updateConfirmButton keeps its logic. If selectedIds is non-empty, it applies one background and enables the control. If it is empty, it applies the other background and disables it. Those backgrounds are passed as raw integers, 2131099744 and 2131099660. Their meaning is unclear and they depend on generated resource ids staying stable. I'm only retargeting the view here. Swapping them for named resources is worth doing separately, once I know which colours they are meant to be. Back keeps its BackClickListener with the same 1000 ms window.

For verification, the first gate is simply that the module compiles with the typed interface. After that, a UI test should open the screen and assert that the search container is gone and the title text is "选择工作地点". It should check that confirm starts disabled, becomes enabled after one item is checked, and goes back to disabled when that item is unchecked. It should also check that two taps on confirm within a second produce a single result. A presenter-level check that the typed callbacks reach this activity without a ClassCastException would catch any place still handing it untyped lists.